In the room chat list, recycled message rows can keep stale state. A row that once showed a verification notice may keep showing it for a message whose send state should hide it. Row-level actions may also act on an earlier message instead of the one currently displayed. Each row should reflect only its current message.

RoomMessageAdapter binds ImMessageWrapper entries into recycled holders. In the bind that styles display modes 101/102, the switch on entity.mEntity.sendState shows verifyView for cases 3 to 5. The comment says any other value hides the state container, icon and bar, but it does not list verifyView. So a holder that earlier showed the verify text can probably carry it into a row with sendState 1, 2 or something else. Rather than add a hide call in every non-verify branch, I reset verifyView to GONE once before the switch, and let cases 3–5 turn it back on. That is simpler and also covers the default branch.

Both bind paths also never record which message the holder currently shows. Click handlers or later lookups that read holder.message would then see a stale or null value. I set holder.message = entity right after the null guard in both the official-style bind and the guest bind. The holder probably already declares that field, since no other file changes, but I should confirm it. A test should bind a holder with sendState 3, rebind it with sendState 1 and check that verifyView is gone. It should also check that holder.message matches the last entity bound.